The Dagger module that binds the MQTT command filter points at the wrong orchestrator class, so the dependency graph does not hold up. CommandFilter must resolve to the concrete orchestrator implementation so the agent's MQTT command pipeline builds and injects correctly.

Right now MqttBindingsModule has an abstract @Singleton binding, bindMqttHandler, that maps CommandFilter to MqttCommandQueueOrchestrator from the data.mqtt package. CommandFilter is now a Kotlin interface with a suspending evaluate() and an isExpired(MqttCommand) check. The class that actually implements it is probably MqttCommandQueueOrchestratorImpl, so a binds-style method that takes the plain orchestrator type no longer lines up with the implementation. I'll point both the import and the parameter type at MqttCommandQueueOrchestratorImpl. That matches the Impl naming the module already uses, as with MqttCommandsRepositoryImpl and CommandProcessingResultListenerImpl.

The other bindings and the @Singleton scope stay as they are. I still need to check that MqttCommandQueueOrchestratorImpl has an @Inject constructor and really implements CommandFilter. I should also check that nothing else still refers to the old type. The generated component has its own renames, so it needs a rebuild. A test should resolve CommandFilter from the graph and assert that it gets a single shared MqttCommandQueueOrchestratorImpl instance.